The episode-number regex in EpisodeLanguageUtils is compiled with a bare numeric flag value, 66, and only a comment explains what it means. Readers must decode the bits to trust it. The flags should be self-describing, and matching behaviour must stay exactly the same.

In the static initializer, the pattern that captures the digits after an episode marker is compiled with the integer 66. The comment above it says this combines case-insensitive and Unicode-case matching. That is correct: CASE_INSENSITIVE is 2 and UNICODE_CASE is 64 in java.util.regex.Pattern, so OR-ing the two named constants gives the same 66. Passing the expression instead of the literal changes nothing at runtime, but the intent becomes readable, and a later edit to the flags cannot silently get out of sync with the comment. I considered embedding the inline flags (?iu) in the pattern string instead. I am keeping the flags argument because the surrounding code already uses Pattern.compile with a separate argument, and that keeps the regex text itself untouched.

The comment's opening still needs to describe the flags, but it should no longer cite the number, so I am rewording it. The Regex wrapper, numberRegex and the rest of the initializer stay as they are. A test should check that mixed-case markers like "EP.12" and "Episode 3" still capture 12 and 3, and that the Arabic marker still matches.